The album art pager and the track list adapters say "album id" for values that are really track (audio) ids. The pager fills its array from the playback service's queue, which holds track ids, and the art URI is built under the audio media path. In the search and edit-track adapters the value passed in is the row's audio id. The misleading names have already led to a comment that has to explain the mismatch, and they invite someone to "fix" the code by passing real album ids. Rename these so the code says what the values are. Behaviour should not change.

Right now AlbumArtPagerAdapter keeps a field named albumIds, but its only source is MusicUtils.service.getQueue(), in the constructor and in both refresh methods. The queue is a list of track ids. loadAlbumArt then puts that value into "content://media/external/audio/media/<id>/albumart", which is keyed by audio id, not album id. So the data is right and the name is wrong. SearchTrackAdapter and EditTrackAdapter have the same problem: each has a loadAlbumArt(int albumId, ...) that builds the same audio-media URI. In EditTrackAdapter the caller even passes cursor.getInt(audioIdIndex), with a comment saying the audio id is "passed as albumId".

The fix is a pure rename. The field becomes trackIds. Each loadAlbumArt parameter becomes audioId. The public refreshAlbumIds and resetAlbumIds become refreshTrackIds and resetTrackIds. I'm also tidying a few local names while I'm here: the constructor parameter activi becomes activity, assigned through this.activity; imageView1 becomes playIcon, since it is the R.id.play overlay; and the listener's arg0 becomes view. I'm keeping the name loadAlbumArt, because it still loads album art, just looked up per track. The other option would be to switch to real album ids and the albumart provider path. That would change which images load and would need album ids the service queue doesn't give me, so it is out of scope.

Renaming the public methods means every caller has to change. PlayerFragment calls artAdapter.resetAlbumIds() when the adapter already exists, and that call becomes resetTrackIds(). I still need to search the project for any caller of refreshAlbumIds, probably in the player or a queue listener, and update it too. Otherwise the build breaks. The EditTrackAdapter comment should now just say the URI is built from the row's audio id, per track.

None of the existing logic should change, and I want to keep it intact. The null check on the queue stays nested and redundant, and the inner condition still requires a non-empty array and an activity that isn't finishing. If the queue is null, the placeholder is set. The play overlay still shows on every position except the current queue position. Tapping a non-current page still calls setQueuePosition, notifyDataSetChanged, and clears the overlay. refreshTrackIds still does nothing while the service is disconnected. resetTrackIds still assumes the service is connected, and the Javadoc contrasting the two methods needs its reference updated to the new name. getCount still returns the array length, so it throws if the queue is null, exactly as before. A rename shouldn't hide or alter that.

Because these are public methods with new names, I'll grep for any leftover references, including in layouts or reflection-style uses, though those seem unlikely for adapter methods. The Glide calls, RequestOptions, and URI strings must stay byte-for-byte the same, so image loading and caching keys don't change.

For tests: with a stubbed service queue, the pager's count should equal the queue length. instantiateItem should request art using "content://media/external/audio/media/<trackId>/albumart" for the id at that position. The overlay should be transparent only at the current queue position. refreshTrackIds should leave the ids alone when the service is null, and resetTrackIds should reload from the queue. In the two list adapters, a bound row should request art using its audio id column.